The test class for the 我的 tab claims to cover J27, J29, J30, J42–J51, J54 and J57. But J29 and J30 are really booking jobs. They drive tab 0's 月嫂 form, with its date picker, city and price dialogs and, for J30, the SMS login on the follow-up screen. The 我的 tab only appears at the end to check the appointment list. The account tests should cover only jobs that start in the 我的 tab. Booking scenarios should not fail or be maintained here, and the class description should list exactly the jobs it covers.

Today the account test class holds a helper, bookYuesao, that opens tab 0 as a LiJiYuyue_Activity and waits for InnerData.CITY_LIST and InnerData.SALARY_LEVEL_LIST to load. It then picks a date two months ahead in the DatePickerDialog, taps positive, idles the main looper, and chooses the first row in the city and 价位 dialogs. Finally it types the contact name and taps the appoint button. Two tests sit on top of it. j29 logs in the demo user, books as 王女士, and expects the appointment list to show "联系人：王女士" with a first row reading "月嫂预约". j30 books as 李先生 without a login, then completes SMS login on the next screen using server.lastCode. It asserts loggedIn(), checks that tv_dlts shows the phone number, and expects the booking in the list.

The trouble is scope. Almost everything these two tests exercise belongs to the booking form on tab 0. That covers the dialogs, date handling, form validation and the login screen that booking starts. Only the last few checks touch the 我的 tab. If the booking form changes, this class breaks even though nothing in the account area moved. The class comment advertising J29 and J30 also blurs which suite owns those jobs. I want this class to hold only jobs that begin in 我的, so I am taking J29, J30 and bookYuesao out entirely. Nothing else changes with this, so the booking coverage either lives in another suite or is deliberately dropped from this one. I still need to confirm which, so the two jobs are not left untested by accident.

I considered a smaller edit: keep the tests and replace the form-driving helper with a direct way to seed an appointment. That would turn J29 and J30 into different tests, though, since the point of both jobs is the end-to-end path through the booking form. If they are kept, they belong with the booking flow, not here. Removing them cleanly is more honest than keeping a weakened version.

The helper myAppointments stays. It only clicks grzx_wdyy on the 我的 tab and returns the started activity, which is account behaviour in its own right. Other tests in this class may still call it, so I will check its remaining callers. Shared utilities like waitUntil, listShows, showsText, tapRow and startedFrom come from the base class or are used by other tests, so they need no change.

With the booking code gone, several imports lose their only users: DatePickerDialog, DialogInterface, Looper, Calendar and LiJiYuyue_Activity. HashMap and assertNull also look unused in the rest of the class, so I will drop them too and let the compiler confirm it. Map, ListView, ShadowDialog and shadowOf are still referenced by the remaining tests and stay. The class Javadoc changes from listing J27, J29, J30, J42–J51, J54, J57 to listing J27, J42–J51, J54, J57.

No new test is needed in this class. The check is that the remaining account tests still compile and pass unchanged. Separately, the booking suite should cover the two behaviours these tests pinned down. First, a booking made while logged in appears in 我的预约 under the contact name with the "月嫂预约" label. Second, booking while logged out logs the user in through SMS, shows the phone number on the 我的 tab, and lists the booking.